Several tests that extend the shared stub test base need every order item across all orders. Each one walks the orders and then the items of each order with its own hand-written nested loop. The seller statistics test does this to count canceled items, and the payout status test does it to sum delivered item prices. The base class already has that same walk inside its pending-items helper, so the logic is repeated in several places. I want one reusable way for tests to get all order items, so that the seller tests stop repeating the traversal and read more clearly.

In SellerTest, two tests walk the orders themselves. They call orders(null) and then items(order.getOrderId()) for each order. The statistics test counts all items and canceled items as ints and then checks the cancellation KPI text, which has the form "canceled of all", and its percentage. The payout test adds up getItemPrice for delivered items. StubTest.pendingItems does the same double loop but keeps only the "pending" items. So there are three copies of the same traversal, and each differs only in what it does with an item.

I plan to give StubTest a protected allItems() that collects every item from every order into a list. pendingItems becomes a stream filter over that list, which needs a Collectors import. I considered making the loop take a filter argument, but the callers want different things: a count, a sum, and a sublist. A plain list covers all three, so it is the simpler tool. With the helpers in place, SellerTest no longer needs the Order import. It still needs OrderItem.

In the statistics test, all becomes a List<OrderItem>, and canceled becomes a long from stream().filter(...).count(). Because canceled is now a long, 100 * canceled is a long. new BigDecimal(long) accepts that, and the string concatenation still prints the plain number, so the expected text "canceled of all.size()" should look the same as before. The division still assumes at least one item exists. The stub data probably guarantees that, so I leave it alone. The payout test keeps its BigDecimal accumulation, now over allItems(). The assertions themselves do not change. Only how the expected values are gathered changes, so the existing tests stay the check. I should also look for other StubTest subclasses that still hand-roll the same loop.